The class behind a single document queued for sending a fax does not line up with the rest of the project and probably does not build. Its upload code uses the HTTP request-body, multipart-part and asynchronous-call types under unclear short names. It also reaches the database and the fax API through holder fields that other classes no longer use. I want it to use the same readable HTTP types, DAO field and API entry point as the rest of the code, so uploads and saves keep working and the class can be read.

Right now the class imports i.c0 and i.j0. It builds the upload from j0 values and a list of c0.c_2 parts and starts the call with an unclear method, C, whose argument is an UploadDocCallback. From the way they are used, j0 is probably the request-body type, c0.c_2 the multipart part, and C the asynchronous enqueue. The constructor that takes an id and the save method both go through DatabaseHolder.sendFaxDocDao. The upload goes through AccountApi.faxApi. Other classes already call DatabaseHolder.sendFaxTableDocDao and AccountApi.api, and UserProfile starts its own call with enqueue, so this file is out of step with them.

The fix is to use okhttp3's RequestBody and MultipartBody.Part, call enqueue, and switch to sendFaxTableDocDao and AccountApi.api. AppDatabase now maps getSendFaxTableDocDao to SendFaxDocDao, so the local type SendFaxDocDao stays correct for that field. I also want to rename loadBitmap to decodeBitmap, because the method decodes pixels from a file: it reads the bounds first, then decodes a downsampled image, and returns a blank bitmap on failure. Keeping an alias under the old name would leave two names for one method, so a plain rename is cleaner. Every caller of loadBitmap still needs a look and an update.

The logic itself should not change. When createFilePart returns null, nothing is added and no call is made. Any exception still lands in the catch block that builds the "upload_single_doc_5" status. In save, a rowId of 0 still leads to an insert. The upload stays asynchronous, so its result arrives only through UploadDocCallback.

I also need to check that AccountApi.makeRequestBody and createFilePart really declare the okhttp3 types, and that uploadDocs on the API type returns a call that has enqueue. A test should check three things. First, a document built by id is read from sendFaxTableDocDao. Second, save inserts once when rowId is 0 and stores the returned id. Third, the upload sends one part together with the key, platform and advertising-id bodies, and nothing is sent when the part is null. A small test of decodeBitmap with a missing file should confirm it returns a blank bitmap instead of throwing.